The main screen no longer lines up with the code around it. Its tab setup calls transaction methods with unclear one-letter names, builds the learn tab from a fragment class that is out of date, and calls tab-switching and login helpers under names the home activity no longer uses. The screen should set up its four tabs again: home, learn, course select and the user's own page. It should show only the home tab at first, and ask for login before opening the learn or user tab.

Right now initData clears the fragment list and fills it in a fixed order: home, learn, course select, then whatever FragmentRegistry makes for the user page. It then runs one FragmentTransaction through calls named b, p, w and j. Those names are unclear and do not read as the add, hide and show steps that the Chinese comment describes, or as the final apply step. The learn slot uses LearnFragment. The navigation listener calls switchTab and requireLogin. In HomeActivity the login helper is the protected openLogin, and its initData is now abstract override, so this subclass has to match the base class's current names. Tab switching probably lives there too, as switchFragment, but I still need to check that.

I'll keep the structure and fix the names. The transaction adds every fragment to R.id.frameLayout and hides it, shows index 0, and is then applied with the standard FragmentTransaction calls. The learn slot uses LearnCourseFragment.Companion.newInstance(). The listener calls switchFragment with the same indices and calls openLogin where it called requireLogin. I am not reordering the list. The comment ties the indices to both the switch calls and the get(0) cast, so the comment needs to say switchFragment now. The login rule stays as it is: user and learn check UserSession.hasToken(), and without a token they open login and return true without switching. Unknown item ids still return true.

Other files are being brought to readable API names in the same way, such as CourseSelectFragment and HomeActivity's banner and request calls. I only depend on openLogin and the switch method existing in HomeActivity. A test should check that after initData the list holds four fragments in order, and that only the home one is visible. It should also check that choosing learn or user with no token opens login and leaves the current tab unchanged, and that with a token those items show indices 1 and 3.